The content post screen no longer matches the components and state it is built from. It still uses older names for the settings sheet state, the sheet-visibility flag, the action bar callback, the chip icon, the send button label and the theme's dark-mode flag, so the screen and its preview do not line up with the current API. The privacy bottom sheet also expects separate callbacks for post privacy and comments privacy rather than the whole intent handler. The screen should build again and still drive the same behaviour, with a working preview.

Right now `ContentPostScreen` hands the whole `onIntent` to `ContentPostCreateEventSettingsBSContent` along with `state.settings`. It reports sheet visibility through `UpdateSettingsState(showSheet = ...)`, passes `onSend` to `ContentPostActionBar`, builds the chip state with `iconResId`, and renders `sendButtonState` as the send label. The preview uses `isDark` on `DgvgComposePopupTheme` and a `contentPostCreateEventSettingsPreviewState` value. The surrounding components have probably been renamed, so each of these call sites is stale. The text field is moving from `placeholderText` to `hintText` for the same kind of reason. The settings preview is now produced by `getContentPostCreateEventSettingsPreviewState()`, and its item lists are persistent lists.

The main design point is the sheet. I don't want to keep passing `onIntent` into the sheet so it can build intents itself. I'll give it two narrow lambdas that map a selection to `ContentPostIntent.SetPrivacy` and `ContentPostIntent.SetCommentsPrivacy`. The sheet then knows nothing about the screen's intent type. Everything else is a rename: `settingsState`, `shown`, `onPrivacyClicked` (still bound to `onAction`), `iconRes`, `sendText` and `darkTheme`. I still need to check what the action bar now means by that callback. The chip state stays inside `remember`, and the `UpdateSettingsState` call still reads `sheetState.isVisible`.

One edge case is `previewViewState`. It mixes named arguments with two trailing positional ones (`false`, `null`). That only compiles if each renamed parameter keeps its position, so I'll confirm the constructor order of `ContentPostScreenState` before I rely on it. A test should render the preview in both themes. It should check that choosing an option in each sheet section sends the matching privacy intent, and that hiding the sheet by swipe or scrim sends `UpdateSettingsState` with `shown` false.